On the very first login, the anti-addiction dialogs can show empty or out-of-date wording instead of the text the server just sent. They should always show the current server messages, so players see the right rules as soon as they sign in.

In recordGameLimitInfo I read msg, msg1 and msg2 from the response and put them into the SharedPreferences editor, including tourist_toast_message. The dialogs further down, gated by the is_ext check, read those messages back from SharedPreferences rather than taking them as arguments. The only apply() comes after that dialog code, so on a first login the dialogs read defaults or the previous session's text. I could pass the strings into each dialog instead, but that means changing every constructor and caller. It is simpler to call editor.apply() right after the messages are put. apply() updates the in-memory preferences at once, so the dialogs built afterwards see the new values.

One edge case changes. Before, a missing int read with getInt stopped everything before apply(), so nothing was saved. Now the messages are already saved when that happens, and only the later fields are lost. A missing msg, msg1 or msg2 still saves nothing, and in both cases the float view is still not shown. I'll update the header comment to say this. A test should log in a fresh tourist with messages enabled and check that the anti-addiction dialog's content equals the server's msg2.